Network results are tagged with bare integers such as 9, 17 and 20, and the same numbers are repeated by repositories and by the screens that observe them. A pair can silently drift apart. Each tag should be a named value defined in one shared place, so sender and receiver cannot disagree.

Today CompleteYourRentPaymentActivity reacts only to a NetworkResult.Success whose type equals the literal 9. The ConfirmPaymentRepository tags its confirm-payment response with that same 9 when it calls handleResponse. The only link between the two is that both sides happen to type the same number. The same pattern repeats elsewhere: 20 for promo codes, 10 for card payment, 15 for wallet balance, 16 for amount update, 21 for adding money, and 17 for the receipt. PayWithWalletRepository also uses 17, and that overlap needs a look when I give it its own name.

I would rather name every tag once in Constants and import it on both sides than add a local constant per file, because a per-file constant keeps the duplication. Here I replace the 9 with Constants.CONFIRMPAYMENT, and the matching repositories and other activities change alongside. The value of each constant has to stay what the literal was, or the types will stop matching. Comments that quote the numbers should then be checked. A test should confirm that a confirm-payment success still reaches this screen's handling.